HotActivity no longer builds against the current code. NetworkUtil now lives in a different package, and HomeMoreWallpaperAdAdapter no longer lets callers assign its layout mode or click listener as plain properties. The hot-list screen should compile again and behave exactly as before. Each hotType should still pick the matching item layout, and taps should still open the viewer.

HotActivity still imports NetworkUtil from com.jallenia.wallpaper.util. It also configures HomeMoreWallpaperAdAdapter by assigning `layoutMode = hotType` inside `apply` and `clickListener = { item, position -> ... }`. The utility now sits in a package named `unnamed`, and the reason for that name is unclear. The adapter's API has changed so that these two values are set through `setLayoutMode` and `setClickListener` calls. It probably exposes setters without matching getters, so Kotlin's property-assignment syntax no longer resolves. I need to point the import at the new location and switch both assignments to the setter calls. The arguments and the lambda body stay exactly as they are.

I won't add a wrapper or extension property to keep the old assignment syntax working. Direct calls match the adapter's surface and avoid another layer. The `when(hotType)` click branches stay untouched, including the existing behaviour that an unknown hotType matches no branch and the click does nothing. Other callers of the old NetworkUtil path or of the adapter's former properties probably need the same update, and I still need to check for them. A test should confirm that the activity compiles. It should also confirm that each hotType yields the matching item layout and that clicking an item still passes the item and its position to the handler.